Several identifiers across the app are misspelled or break Java naming conventions. The database helpers expose their singleton accessor as getInstence, the network-listener registration methods are called rigster and regist, and some locals start with a capital letter (JsonResponse, PressesList, QueryByIds) or carry typos like isDefualt and hineSoftInputFromWindow. This makes the code harder to read and search, and every new caller has to copy the typo. The names should be corrected everywhere they are declared or used, including the tests, with no change to behaviour.

In DynamicFragment the first call to onCreateView inflates the layout, registers with EventBus, runs initView and then calls a private method named rigster. That method builds a NetBroadcastReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. initView gets the database through DynamicDBHelper.getInstence. Inside DynamicHandler the refresh and loading branches put the serialized response data in a local called JsonResponse, and the refresh branch parses it into a ResponseGetPresses local called PressesList. The comment in onDestroy that explains the null check on netReceiver also names rigster.

Nothing here is broken at runtime. The trouble is naming. getInstence is a misspelling of the usual singleton accessor name, rigster is a misspelling of register, and capitalised locals read like types in Java, so PressesList.getHoleCount() looks like a static call. The same kinds of slip exist elsewhere: SplashActivity has regist, ModeSettingDBHelper has its own getInstence, and ModeSettingActivity has QueryByIds, isDefualt and a call to hineSoftInputFromWindow. I want to clean these up together, so no caller of the old accessor names is left behind.

Renaming is the whole approach. I considered keeping getInstence as a deprecated alias that delegates to getInstance, but every caller I know of is inside the project: the fragments, the activities and the Robolectric tests. An alias would only keep the typo alive. So I rename the declarations in DynamicDBHelper and ModeSettingDBHelper and update every call site in the same change. The double-checked locking body of getInstance stays as it is. The private register methods in DynamicFragment and SplashActivity can simply be renamed, since nothing outside their classes calls them. In DynamicFragment I also fix the onDestroy comment so it still matches the method it refers to.

The one risky rename is hineSoftInputFromWindow. ModeSettingActivity calls it but does not declare it, so it probably lives in BaseActivity, and other subclasses may call it too. I need to rename the declaration and then search for every remaining use, because a missed one will not compile. The same goes for getInstence: a project-wide search after the change should find none. Local renames inside the handler are safe as long as I rename every use in the same scope. In the handler the jsonResponse variable is declared above the switch, so both branches share it. A half-finished rename there would still compile if a stray JsonResponse resolved to something else, but nothing else has that name, so the compiler will catch any miss.

I have to be careful not to touch behaviour while editing these blocks. The refresh path still clears fragment.presses before isSaveDynamicData appends page 1. It still stores getHoleCount as total, toggles tvDynamicNothing and lvDynamic depending on whether the presses list is empty, and calls setRedDot with the last update time. The loading path still catches parse errors and shows the pmt_date_syntax_ex toast. Only the names change.

As for tests, there is nothing new to pin down. The existing tests (DynamicTest, StoresTest, HomeTest, ModeSettingTest) call getInstence directly, so they must switch to getInstance or they will stop compiling. Once they pass unchanged against the renamed API, that shows the singleton, database creation, default-site handling and press storage behave exactly as before.